The avatar screen that lets a user change their profile picture by taking a photo or choosing one works poorly. Its override for the activity's creation step takes two arguments, which Android normally does not call. So photo-picker state saved before the camera or gallery opens is probably never restored, and a picture can be lost if the activity is recreated. The photo library is also wired in through short, unclear names that are hard to read or check. The screen should restore picker state reliably and use the photo library's normal public API, so results, failures, cancels and permissions are handled as the library intends.

Today UserInfoActivity sets up the photo helper through `getTakePhoto()`. It wraps a helper object in a permission-aware proxy the first time it is asked, then reuses it. The activity implements two listener interfaces. One delivers the take result, a failure message or a cancel. The other decides whether a photo call may go ahead or must wait for a permission. When the check gives WAIT, `invokeParam` is kept, and `onRequestPermissionsResult` hands it back to `PermissionManager` so the request can resume. `onSaveInstanceState` passes the bundle to the helper, and the helper is meant to receive it again in `onCreate` before `super.onCreate`. All of these types and methods are reached through short names like `a_2`, `b_2`, `a(...)` and `b(...)`, and the nullability annotation is `@androidx.annotation.H`. What these stand for is unclear, and that makes the code hard to check.

The real problem is the creation override. It is `onCreate(Bundle, PersistableBundle)`, and Android calls that form only for activities declared to persist across reboots. In the usual case the framework calls `onCreate(Bundle)`. So the line that gives the saved state back to the helper probably never runs. If the process is killed or the activity is recreated while the camera or gallery is open, the helper has lost what it saved, and the result that comes back may be dropped. I am overriding the one-argument `onCreate(Bundle)` with `@androidx.annotation.Nullable`. I keep the same order: the helper gets the bundle first, then `super.onCreate`. Because the class is an `@EActivity`, I still need to look at whether the generated subclass's `onCreate(Bundle)` goes through this override, but it probably calls super as usual.

For the rest I am using the photo library's public names: `TakePhoto`, `TakePhoto.TakeResultListener`, `InvokeListener`, `InvokeParam`, `TakePhotoImpl`, `TakePhotoInvocationHandler.of(this).bind(...)`, `TContextWrap.of(this)`, `TResult.getImage()`, `PermissionManager.checkPermission`, `onRequestPermissionsResult` and `handlePermissionsResult`. The callbacks become `takeSuccess`, `takeFail`, `takeCancel` and `invoke`. I could keep the short names and fix only `onCreate`. But each `@Override` is only checked against whatever those short names resolve to, and it is hard to tell which `a(...)` is the success callback and which is the permission check. With the real names the compiler ties each method to the right interface. The unused `PersistableBundle` import goes too.

Behaviour otherwise stays as it is. `invoke` still remembers `invokeParam` only on WAIT. `takeSuccess` still logs the compress path and uploads `new File(...)`. A null compress path still throws inside the try, gets logged, and nothing is uploaded. `takeFail` logs the message and `takeCancel` logs "takeCancel". The lazy creation in `getTakePhoto()` stays, so the first `onCreate` call builds the helper before it restores state.

Other code in the project uses the same kind of unclear names. The injected fragment classes refer to the annotation runtime through names like `c_2` and `d_2`, and those are moving to `OnViewChangedNotifier`, `FragmentBuilder` and related types at the same time. I have to check that the dependencies that supply `com.jph.takephoto` and `org.androidannotations` are on the classpath under those packages. Anything else that still uses the old short names needs a look, or the build breaks.

A test should start the activity normally and check that the helper receives the saved bundle in `onCreate`. Then it should recreate the activity while a capture is pending and check that a result delivered afterwards reaches `takeSuccess` and starts one upload. It should also check that a WAIT permission result is resumed after the grant, that a null compress path is logged and uploads nothing, and that failure and cancel only log.